TextFormatter's four-string formatting call and DummyRecord's four-argument check each go by several names across callers, and these are being merged into one name per method. ServiceFacade still calls the old names, so formatSummary and verifyStatus no longer line up with those classes. ServiceFacade should call the unified methods, encodeSummary and exceedsThreshold, so the project builds again. The arguments and the values these two methods return must not change.

formatSummary builds a TextFormatter from fixed constructor values and passes four fixed strings to formatText. verifyStatus builds a DummyRecord from fixed values and calls matchesText with a string, false, and two more strings. Other callers reach what is probably the same TextFormatter operation through renderLine, formatFields and transformToken. DummyRecord is also reached through isValid. Those callers are moving to encodeSummary and exceedsThreshold, so ServiceFacade has to move too. I could keep the old names as thin forwarding methods on TextFormatter and DummyRecord, which would leave this file alone. But that keeps several names for one operation, and the point is to have a single one. So I rename the two calls and leave every argument, constructor value and return type as it is. Only the method names change.

One thing still needs a look. A caller outside this file now calls formatCode(String) on ServiceFacade where it used to call formatText. This class probably has to rename or gain that single-argument method as well, beyond the two hunks here. I shouldn't read anything into the name exceedsThreshold. It should be the same check that matchesText ran before, and I need to confirm in DummyRecord that its parameter order is still string, boolean, string, string. A test should pin formatSummary's returned string and verifyStatus's boolean, so both stay the same after the rename.